The logging service class contains casts that do nothing, because the arrays are already typed as Handler or Method. They clutter the code and trigger compiler or IDE warnings. The element access should read cleanly without redundant casts, with behaviour unchanged.

In three places the code casts an element back to its own array type. Two loops take `Handler` entries from the result of `getHandlers()`, which is already a `Handler[]`. One closes and removes each handler, and the other looks up a handler name so `setHandlerLevel` can be called. A third loop casts elements of `methods`, which is probably a `Method[]`. Since the element type already matches, each cast is redundant. It adds noise and shows up as an unnecessary-cast warning. Removing the cast gives the same bytecode semantics: no runtime check is lost that could have failed, because the static type already guarantees it.

I'll just drop the casts rather than restructure the loops into enhanced for-loops. The handler loop nulls its local variable after removal, and I'd like to keep the change minimal and mechanical. I still need to confirm that `methods` is declared as `Method[]` and not `Object[]`, or the edit won't compile. No other files get the same cleanup. No new test is needed. Existing tests covering handler removal and level setting should still pass, and a clean compile is the main check.